In the chat list, left-side web notice cells show the link row wrongly when a recycled holder is reused for another notice type. After scrolling, a type 15 notice can show the link row, or a type 14 notice can lose it. Each cell should match its own message type.

Right now the visibility of `pHolder.notice_link` is set only in the other setup method, the one that also hides the avatar and nickname. Its comment admits that a recycled holder reused for the other type keeps the first choice. `onUpdateView` runs on every bind, so the link row there keeps whatever state the holder had before. A holder set up for type 14 and later bound to a type 15 message keeps the link visible, and the reverse case hides it.

The fix is to set the link row visibility at the top of `onUpdateView` on every bind: GONE when `message.getType() == 15`, VISIBLE otherwise. It has to be explicit both ways so a stale state is always overwritten. I keep the existing branch in the setup method, since it is harmless, and reword its comment. A test should bind one holder first to a type 14 and then to a type 15 message, and the reverse, and check the link visibility after each bind.